In the username login handler, the emptiness check re-reads the password field and trims it again, even though the trimmed value is already held in a local just above. Reuse that value so the check matches the text the password logic actually works from, and drop the redundant read. User-facing behaviour should not change.

The login click handler reads `passwordInput.getText().toString().trim()` into `typed`. It then uses `typed` to decide whether the password is already hashed from `savedPasswords` or needs `HashUtil.hash` with the "bdgame" suffix. A few lines later, the empty-field guard builds the same trimmed string a second time. The two reads give the same result, but the duplication hides the fact that the guard and the hashing logic work from one value. It also invites the two to drift apart if one is edited later. Checking `password` instead would be wrong, because it is either a saved hash or a hash of `typed` plus a suffix, and is probably never empty.

I'll swap the second expression for `typed.length() == 0`. Behaviour stays the same: whitespace-only input still trims to empty and shows "输入栏不能为空", and the privacy checkbox branch is untouched. Nothing else needs to change. A test should confirm that blank or whitespace-only passwords still trigger the empty-field toast, and that a non-empty password moves on to the `privacyCheckBox` check.